Several customer-side test helpers each carry their own copy of the steps that place an order: open the detail, choose a term or SKU, confirm, submit, and read back the order code. The copies in LeaseOrdersTest, WalletBuyer, MerchantMessagesTest and MerchantOrdersTest already differ in small ways. There should be one shared way to rent or buy and get the order code, so a fix to that flow lands everywhere at once.

LeaseOrdersTest's helper rents goods "2001" inline. It opens the detail through RentTest.detail and chooses one term. It clicks btn_Rent on the "type" fragment and moves on with AppRun.next. It waits for shopDetail and receiverName, ticks the protocol, calls leaveScreens, and submits. Then it polls getNextStartedActivity until an intent carries "orderCode". WalletBuyer and MerchantMessagesTest each keep their own rent with the same steps, and MerchantOrdersTest keeps a buy. Those three copies call leaveScreens before clicking btn_Rent as well as before submitting, so the screens the home starts meanwhile are dropped. This copy calls it only before submitting. The existing Buyer.buy and Buyer.rent do neither, and Buyer.buy only peeks at the next started activity, which can return the wrong screen.

I make Buyer.buy and Buyer.rent public. I give them the leaveScreens calls the copies use, and a shared orderCode read that keeps polling until an intent actually carries the code. Then every caller, this one included, uses them and the copies go away. I keep that behaviour in Buyer and do not fold it into AppRun, because these are buyer flows that depend on the detail and chooser screens. After the change the helper just takes the code from Buyer.rent and carries on marking the order paid and delivering it. Existing tests should still pass, and they should get a real order code back rather than null.